After a buyer cancels an unpaid agriculture order and picks a reason, the order detail shows the wrong bottom buttons. Reopening that order shows no status block or buttons at all. Both views should show it as cancelled, with "删除订单" and "再次购买".

bindOrderState switches on orderDetail.status and covers 0 to 4. Case 4 is the "已取消" branch. Any other value hides the state block and all three buttons. When the cancel result comes back, the code posts MallOrderListBus(1) and then sets the local status to 2 before rebinding, so the screen falls into a branch that is not the cancelled one. The cancelled order probably comes back from the backend as status 5, which is outside the switch. That is why the detail opened again comes up empty.

I'll let case 5 fall through to the case 4 branch, and set the local status to 5 rather than 2. That way the in-place rebind and a fresh load take the same path with the same value, and the class comment's range becomes 0–5. The test should cancel with a reason and wait until "去支付" is gone. It should then check that the order's stored status is 5 and that the bar holds exactly "删除订单" and "再次购买". Reopening the detail must show the same two buttons, and the order that was not cancelled must stay at 0.